The generated binding classes, ZeroProductBinding and its siblings such as ToolbarBinding and ThanksOrderTrackBinding, import and call androidx.databinding.g_2 and its d() method to get the default binding component. That name is unclear and does not match the public data binding API. The bind and inflate helpers should use the standard default-component accessor, so the classes read clearly and build against the normal library.

Today ZeroProductBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each pass g_2.d() as the component to the deprecated overloads that take an explicit component. The class name g_2 and method name d() are unclear. What d() is meant to supply is the default DataBindingComponent. The library exposes that as DataBindingUtil.getDefaultComponent(), so I switch the import and all three call sites to it. I also update the comment on bind so it names the real call. I leave the deprecated overloads alone; they still take an explicit component.

The same pattern recurs in ToolbarBinding, ToolbarWithAppbarBinding, the Thanks* bindings and RowProductBannerBinding. Each one needs the same import and call-site swap. Other binding classes probably still reference g_2 and need a look. A stale import would fail to compile once g_2 is gone, so I should search for any remaining uses. I don't expect any change in behaviour, provided g_2.d() returned the default component. A test should check that bind and inflate still produce a binding whose root is the expected view.